SampleDataWriter.readSampleData does not compile. It forwards to TrackOutput.sampleData, which can throw IOException, but the method neither catches that exception nor declares it. The helper should build and let read failures reach its callers, so they can react to I/O errors while sample data is read.

readSampleData is a thin static wrapper. It passes trackOutput.sampleData(webpData, length, allowEndOfInput, 0) straight through and returns the byte count, or C.RESULT_END_OF_INPUT at end of input when allowEndOfInput is true. sampleData reads from a DataReader, so it is a checked IOException source. Because the wrapper's signature has no throws clause, the compiler rejects the call.

I could catch the IOException and wrap it in an unchecked exception, or return a sentinel, but either would hide real read errors and blur the meaning of the return value. The simplest honest fix is to add throws IOException to the method and import java.io.IOException. Every caller of readSampleData then has to handle or propagate IOException itself, so those call sites probably change as well and still need checking. A test should confirm that an IOException thrown by the reader reaches the caller unchanged, and that the normal byte count and end-of-input results are still returned.